The leave button in the conversation details screen never gets its label from the translation bundle. It shows whatever text the layout supplies, unlike the leave-confirmation dialog next to it, which is translated. It should show the bundled "Leave" text so the label is present and localized.

In ConversationDetailsFragmentView, viewHolder.leave only gets a click listener. That listener builds an AlertDialog whose title comes from trHelper.findBundled("conversation_nav.leaving_alert.title"). The button's own text is never set in code, so it falls back to whatever the layout defines, which is probably empty or a hardcoded string. The fix is to set the text where the listener is wired, using trHelper.findBundled with a key in the same family, "conversation_nav.details.leave". Putting a literal in the layout instead would skip translation and break the pattern the dialog already follows. The bundle probably needs that key added, which I still need to check.

In ConversationDetailsNavFragmentTest, I'll look up the leave view as a TextView and assert its text equals "Leave" before clicking. That pins down that the bundled English value reaches the screen. The rest of the flow stays the same: confirm the dialog, then wait for the leave_conversation interaction and for the nav-chat fragment to go away.